Integer formatting is split across two helpers that do the same job, and the client's network connection is reached through a field name that no longer fits the rest of the code. Name templates that substitute "%1" with a number, and the script handler that sends a playerSync packet, still go through the old routes. I want one shared signed-integer-to-text routine and one consistent name for the connection everywhere, so there is no duplicate formatter to keep in sync and callers read the same way throughout.

Three places in WorldObject rewrite a name template. Each one finds "%1", swaps it for the formatted value, and searches again from the start. They call IntFormatter.format(value, false, guard) with guard bytes of 1, 18 and 43. The doc comment on the first says the guard must be positive or the final return throws. The script handler near the end pops a value from intStack, builds a playerSync OutgoingPacket with client.session.cipher, writes the value as a short and sends it through client.session. The problem is duplication and naming drift, not wrong behaviour. The formatter in IntFormatter repeats the signed-to-string routine in WidgetGroup2, and the connection is now exposed as client.io.

I point the three substitutions at WidgetGroup2.toStringSigned with the same value, the same false flag and the same guard bytes. The substring arithmetic, where 2 + index skips "%1", and the loop shape stay as they are. I also update the doc comment so it names the routine actually used. I could keep IntFormatter as a thin forwarder, but that leaves two entry points to drift apart, so I move the callers instead. I still need to confirm that toStringSigned with false produces the same text as the old call for negative values and for zero, and that its guard check matches.

The packet handler switches to client.io for both the cipher and send. Other callers of IntFormatter, and the declaration of the client's connection field, probably need the same update elsewhere. A test should pin down that a template with several "%1" occurrences, or none, yields identical output before and after, and that the playerSync packet is still built and sent through one connection object.